The chat room screen is mostly inert. Tapping the room name, cover, hot value or online users does nothing, and so do the bottom menu items and the sender or gift names in messages. Red envelopes never show up or open. Gift and entrance effects don't play, and mic-face effects don't appear on seats. Admin changes aren't reflected. A guest can't follow the room from the top bar, and an @mention typed after "@TA" goes out as plain text. The room should respond to all of these as the rest of the app expects, so that a room is actually usable.

Right now the fragment enters the room, loads history and menus, and renders seats and messages, and that is all. Most of the IChatRoomView callbacks are empty bodies: onAdminChange, addRedEnvelopes, showEnterEffects, showMicFaceEffects, playGiftAnimation and onGiftSend. The top bar only wires up the exit dialog. The message adapter and the bottom menu adapter have no click listeners. sendMessage always passes null for the mention lists, and the send button always uses type 1. Nothing observes the room's basic config, so the rank rule URL, report URL and emoji categories that some dialogs need are never available.

The dialogs I need already exist: room details, rank, more-menu, mic face, music, and the open and sky red envelope dialogs. Several of them read their state from the parent fragment, and others read it from the activity. So the fragment has to own those view models in the matching scope. Settings, gift and red envelopes are fragment-scoped via viewModels(), because the more-menu, music switch, gift panel and envelope dialogs are shown on childFragmentManager. Follow and music are activityViewModels(), because dialogs elsewhere in the activity share the follow state and the @ mentions. A private copy would compile but leave the dialogs updating state the room never sees. I also keep the last BelvetiaChatRoomBasicConfigBean in a field so the dialogs opened from the top bar and the menu can pull URLs and emoji lists from it.

Mentions need care. Picking "@TA" adds the user to chatRoomAtUerList and appends "@name " to the input. The user can then delete that text before sending. So I filter the list to users whose "@name" is still in the content, drop duplicates by userId, and send type 4 only when that filtered list is non-empty. Otherwise the message goes as type 1. The list is cleared after each send so mentions don't leak into the next message.

For admin changes I map optType 1 to role 10 and 2 to role 0. Any other value is treated as a label-only change and leaves the role alone. If the change targets me, I copy roomUserRole into globalRoomViewModel.mRoomDetails so later manager checks see it. The seat showing that user gets its info updated with the new role and, if one is given, the new altLabel. The follow invite is a delayed post driven by guideFollowRoomCountdown. It is skipped for the owner or a non-positive countdown, and when it fires it rechecks isAdded and the current follow state before asking for the guide message. A received red envelope only refreshes its message row when the position is within the adapter's data. Tapping a message sender opens a user card only for non-system users with a positive id. The red envelope icon routes value 1 to the sky dialog through skyRedEnvelopesResult, and anything else to the open dialog.

The gift menu item opens the panel on the first occupied seat that isn't me, falling back to userId 0 and seat -1. Gift effects go through a BelvetiaGiftPlayHelper only when giftShowURL is non-empty. Entrance rides use the same helper. The choose-song icon is shown only to the owner. Self mic-state changes feed updateBottomMicMenu so the mic button reflects the seat. I still need to confirm that seatWindowView exposes getOccupiedSeatUsers, showMicFaceEffects and getSeatViewBySeatUid, and that the envelope icon view has initData, addData, removeData and setClick. Any that are missing have to be added there.

A test should enter a room through the real home page and check several things. A send whose text still contains a picked "@name" goes out as type 4 with that user's id, and one with the mention deleted goes as type 1. An optType 1 change for the current user makes it a manager, and 2 removes that. The follow button hides once the room is followed and never shows for the owner. Tapping the top bar name and hot value shows the details and rank dialogs in childFragmentManager.